When the XML elements carry a namespace prefix, the element parsers miss their content. The prefixed name does not match the known child names, so children are skipped. The matching end tag can also go unrecognised. Parsing should work the same whether or not elements are prefixed.

Right now readContent in TextFieldFormParser records reader.getName() as the element's name. It stops the loop when it meets an end node (type 15) with that same name, and it dispatches children by looking reader.getName() up in ATTRIBUTES. getName is probably the qualified name, so a prefixed child like "x:foo" gives -1 from indexOf. The child then lands in the default branch and is skipped. The end-tag test compares qualified names, so if the start and end tags carry the same prefix it likely still matches, but I'd rather have every comparison use the same kind of name. Switching all three spots to getLocalName() fixes this. I prefer that to stripping prefixes or adding prefixed entries to ATTRIBUTES, because prefixes are arbitrary.

The same pattern shows up in many parsers: ColorListsParser, ValueElement15, BoolValue2, FilterRange, PathSegment, AreaChartElement, EmbedRef and others. They should all change together. Otherwise a parent and a child disagree about names, and the end-of-element check can misfire. One edge case is an element whose children share its local name but come from a different namespace. Comparing local names could end the loop early on such a child's end tag, so that case still needs a look. Tests should parse the same document with and without a namespace prefix and get the same fields filled, including the IntValElement2 type, and the reader should end up at the right position afterwards.